The entity factory calls libGDX's Animation, TextureRegion and particle types through short names like `c()`, `a()`, `b()` and `i_2` that say nothing about what they return. These names no longer line up with the rest of the project, which is moving to the standard libGDX API names, so this file stands out and may not build against it. Reading the alignment and button code is also guesswork as it stands. The factory should use the readable libGDX names throughout. Entity creation and placement should stay exactly as they behave today.

The factory builds entities from asset descriptions by type. For BUTTON it fetches a frame sequence and checks that it is non-null and has at least one frame. It aligns x and y against frame 0. A single-frame sequence makes a ButtonEntity that uses frame 0 for both states. Otherwise it uses frames 0 and 1 and ignores any others. LIST passes the whole frame array to LevelListEntity after the same alignment. PARTICLE fetches an effect and wraps it in a ParticleEffectEntity. A separate type-to-class mapping returns the particle class for "PARTICLE". Every one of these goes through cryptic accessors. `c()` on the animation is its frame array. On a region, `b()` and `a()` are its width and height. `i_2` is the particle effect type.

The other parts of the project are already moving to the real libGDX names. There, `getRegionWidth`, `getRegionHeight`, `Batch` and `TextureRegion` replace short forms, and `getKeyFrames` is already in use. This file has to match, or it probably stops compiling against those types. So I swap in `getKeyFrames()`, `getRegionWidth()`/`getRegionHeight()` and `com.badlogic.gdx.graphics.g2d.ParticleEffect`, both in the local variable and in the class returned for "PARTICLE". Neighbouring code maps `frame.b()` to `getRegionWidth()` and `frame.a()` to `getRegionHeight()`, and I follow that mapping here.

The alignment helpers need the most care because their names are misleading. `alignHeight` takes parameters called y and yType, yet the factory passes it x and xType, and it subtracts the region's width. `alignWidth` receives y and yType and subtracts the height. The horizontal coordinate is therefore shifted by width and the vertical one by height, which is coherent. I could rename or swap the helpers, but that risks changing placement, and this task is only about names. I keep the calls and parameters as they are and only replace `b()` with `getRegionWidth()` and `a()` with `getRegionHeight()`. Type 2 still subtracts the full size, type 1 half of it, and any other value leaves the coordinate unchanged. The comments inside these helpers still mention `region.b()` and `region.a()`. They are worth a look so readers are not sent back to the old names.

The halving in type 1 deserves a check. `getRegionWidth()` in libGDX returns an int, so dividing by 2 truncates before the subtraction into a float. The old accessor was probably the same call, so results should not change. I still want odd sizes covered so any drift would show.

The guards stay as they are. A null sequence or one with zero frames still produces no entity for BUTTON or LIST. The one-frame button branch is kept. I leave the z-order handling for particle effects alone.

Tests should pin down several cases. A BUTTON with one frame should use the same region for both states, and one with three frames should use only frames 0 and 1. A LIST should receive every frame. An empty or missing sequence should yield no entity. For alignment, types 0, 1 and 2 should be checked on both axes with distinct odd width and height, so that a swap or a change in rounding would fail. The "PARTICLE" type should map to `ParticleEffect.class`.